Goods-detail screens and their callers still pass values through Java-style setter calls such as setGoodsId, setType and setGroupId. Callers should instead assign Kotlin properties directly, so the code reads idiomatically and keeps compiling as these fragments and views take on Kotlin property access.

Right now GoodsDetailActivity builds a GoodsDetailFragment inside an apply block. It calls setGoodsId, setType and setGroupId with the intent extras, defaulting to 0, 1 and 0, and only then hands the fragment to loadRootFragment on frame_main. Related code calls setKeywords, setUseEmpty and setOnMinCount in the same style. These calls fit a Java bean API. Once the fragments expose plain Kotlin properties, the natural way to write this is assignment. Keeping the setter calls would probably mean keeping explicit setter methods that duplicate the properties.

I will replace each setter call with a property assignment: goodsId, type and groupId inside apply. The extra keys, defaults and ordering stay the same, so the values are still set before the fragment loads, and I will reword the comment to match. Other callers, such as GoodsCategorySearchFragment and GoodsDetailAttrDialogFragment, need the same treatment, and I still need to search for remaining setter call sites. A test should check that the fragment gets the expected ids and defaults from the intent.